The job-level phone tests duplicate what the contact tools screens now exercise. The backup-and-import round trip through .csv and .vcf files is checked by calling the task manager directly, while the backups screen, reached from the contact tools, is where users actually make, restore and delete backups. Two suites covering the same behaviour cost run time and must both be updated on every change. We want the file round trip checked through the screens, and the job-level suite kept to behaviour the screens cannot easily reach.

PhoneJobsTest has backupToCsvAndVcardAndImportAgain. It adds two contacts, then for each of ".csv" and ".vcf" it writes a backup through startTaskByCode and expects 2. It removes the profiles, expects a count of 0, imports with startTaskByTag and expects "imported" and two records back. It also has twoContactsAreMergedIntoOne, which merges two records with startTaskForRecords and checks that one is gone and the survivor holds both phones. Both call the manager directly, so they skip the dialogs and screens the user goes through.

The new ContactToolsScreensTest reaches BackupActivity from ManagerContactActivity. It backs up with both methods, checks that backupPath ends in ".csv" or ".vcf", and expects two backup entries. It removes a contact, restores, expects a count of 3, and deletes a backup from the list. That covers the file round trip end to end, so I drop the job-level copy rather than keep two versions that can drift apart. The merge test I probably also hand over to screen-level coverage. I should check that the rest of the new file, or another screen test, really merges two contacts and asserts on the surviving phones before I delete it. Otherwise I would lose that check. The restore-from-history case in SyncJobsTest is going the same way: only the failing-key path stays there.

Once both tests are gone, ValueLabel and assertNull have no other use in PhoneJobsTest, so their imports go too. Nothing else in the file should change. The cancellation test and the link/unlink test stay as they are, because they check timing and state that a screen test cannot easily reach. The suite should still compile and pass with the remaining tests unchanged.